The series detail screen loads its series only once, when its view model is created. When that load fails, the error view has nothing to call, so its retry cannot reload the series. Users should be able to retry a failed series load without leaving the screen.

Right now SeriesDetailViewModel starts InitialLoad from its constructor, so there is exactly one load per instance and no public entry point for running it again. The state flow is called mutableState. Other code that changes together with this view model, namely the season-select case in LoginActionRef, the new loadSeries function and the tests, expects a field named state. I am renaming the field to state and adding a public load() that launches the same InitialLoad block on the view model's scope. Reusing that block keeps a single load path, which is loadSeries. That path sets Loading and keeps the selected season, then stores either SelectedItem or Failed.

The constructor still launches the first load, so the existing behaviour of one load at creation does not change. A retry that arrives while a load is still running probably starts a second load, and whichever finishes last decides the state. I need to check whether that is acceptable. Tests should show that load() after an error goes back through Loading and then reaches loaded content, and that the selected season number survives the retry.